The group-buy goods detail screen builds its API requests with the backend method names typed out as inline string literals: "pintuan.goodsinfo", "goods.getproductinfo", "goods.getgoodscomment", "user.share", "user.addgoodsbrowsing" and "cart.add". Other screens call the same endpoints with the same literals, so renaming one endpoint means hunting through every activity, and a single typo goes unnoticed until runtime. Every request on this screen should take its method name from the shared HttpUrls definitions, matching the other screens being brought in line at the same time. Request behaviour must stay exactly as it is.

In GoodsGroupDetailActivity, every OkGo post goes to HttpUrls.BASEURL and sets a "method" parameter from a hard-coded string. That covers six calls: the group detail load, getGuigeData, getCommentData, share, setfoot and certAdd. The base URL already lives in HttpUrls, but the method names do not. Several of them, such as "goods.getgoodscomment", "user.share" and "user.addgoodsbrowsing", are also duplicated in GoodsSeckillDetailActivity. That duplication causes the drift and typo risk I want to remove.

I am swapping each literal for a named constant on HttpUrls. I reuse the names the other activities in this sweep use, GOODSCOMMENT, SHARE and GOODSFOOT, and use GOODSSGRPUPDETAIL, GOODSSPECDETAIL and GOODSCERTADD for the group detail, spec and cart-add calls. I am not adding a local constants block in this activity or a helper that builds the request, because that would just move the duplication somewhere else. A single shared table is the point. The misspelled names like GOODSSGRPUPDETAIL are awkward, but I'm keeping them consistent with whatever HttpUrls declares rather than renaming in this pass.

The main risk is a constant whose value doesn't match the literal it replaces. The spec call here is "goods.getproductinfo" with type "pintuan", and the seckill screen uses a different method, "group.getproductinfo". So I need to confirm GOODSSPECDETAIL holds the goods.* value and doesn't share a value with SECKILLGOODSSPECDETAIL. I also need to check that HttpUrls actually defines each constant, or the build breaks. All other parameters, the tokens and the callbacks stay as they are. A useful test would record the outgoing "method" parameter for each of the six calls and assert it still equals the old string exactly. It would be worth pinning the HttpUrls constant values themselves too.